The coin-purchase screen is hard to work on. Its views sit behind a shared binding type whose fields have single-letter names and need casts, so `b`, `c`, `d`, `e` and `f` say nothing about which view is which. The coin balance is read through a storage call with an unclear name. The coin packs are loaded as one object with a `coins` field, which probably does not match `credit.json`. I want the screen to use its own typed, named views and to read the balance plainly by the `credit_coin` key, defaulting to 0. It should load the packs from `credit.json` as a list and give other screens a simple way to open it.

Today `setupContent` inflates `activity_iap_credit`. It checks that cardview, containerHeader, tvBottom and tvTitle exist. It collects llBuy, rvCoin, tvBack, tvCoin and tvCurrentPrice through `ViewFinder.findChildViewById(id, view)` and hands them to `z_2`, a shared binding class where a trailing 5 picks the layout. Everything downstream casts: `binding.e` is the back image, `binding.c` the buy row, `binding.d` the RecyclerView, `binding.f` the coin text and `binding.b` the root. That index-to-view mapping lives only in my head. The coin count comes from `c_2.a.i(0, "credit_coin")`, which is readable only if you already know what it does.

The fix is to stop routing through the shared class. This layout should get a binding of its own whose constructor takes the same root and five views, without the selector argument. Then `initViews` can wire `tvBack` to action 0 and `llBuy` to action 1 by name, and `onCreate` can call `setContentView(binding.root)` without a cast. I'll keep the manual `run` block and the `id` bookkeeping rather than switching to a one-line inflate. That way a failed lookup still reports the first missing id, the same way the FAQ screen I'm converting alongside it does. The lookups move to `ViewBindings.findChildViewById<View>(view, id)`, with the parent first. Each result is still cast to the same widget type as before.

For the balance, `Hawk.get("credit_coin", 0)` says exactly what the old call meant: the key, plus a default of 0 when nothing is stored. The other premium screens are moving to `Hawk` in the same pass, so this one should match.

The data load is the real behavior change. The current code parses `credit.json` into a single `CreditModel` stored in the field, then copies `creditModel!!.coins`. The asset probably holds the packs as a top-level JSON array, so I'll parse it as `Array<CreditModel>` and build the adapter's `ArrayList` from that. The `creditModel` field then no longer gets assigned here. I should check whether anything else reads it. If Gson returns null for an empty file, `coins.toList()` fails much like the old `!!` did, and malformed JSON still throws inside the IO coroutine. I'll leave that as it is for now. `showCreditCoins` still runs right after the load is launched, without waiting for it, and I'm not changing that ordering.

Other pieces move with this. `CreditAdapter` now takes the activity first and the list second, so its constructor has to change to match. I'm dropping `private` from `binding`, probably so the click listener or callers can reach the views; I should confirm that's actually needed. I'm also adding a companion `start(context)` that fires an `Intent` for this activity, so other screens stop building that intent themselves. Any existing call sites should switch to it.

A test should pin down four things. The back view sends action 0 and the buy row sends action 1. The coin text shows the stored `credit_coin` value, and shows "0" when nothing is stored. The RecyclerView adapter receives every pack from `credit.json` in file order. `start` launches an intent targeting this activity. It's also worth one inflation test confirming that a missing view in the layout leads to the existing failure path rather than a silent null binding.